The Koin object that bundles the network modules is called `NetworkModule2`. The name is unclear and does not say what the object holds. Feature modules such as Zendesk, auth and user info should refer to it by a descriptive name that matches what it provides.

`ZendeskDiModules.modules` starts with `NetworkModule2.modules` and then appends the Zendesk config, help center data and API modules, so that callers load one list. The "2" suffix does not tell a reader what the object is. The file that defines it also exposes a top-level `networkModules` getter, which a doc comment there describes as the name the feature modules import, and that getter simply forwards to the object. I am renaming the object to `NetworkModules`. Every direct reference then has to follow: the import and the list concatenation here, and the same spots in `AuthModules` and in the user info DI file, including its doc comment.

I could switch callers to the top-level `networkModules` getter instead. I keep referencing the object directly so each call site changes by name only and nothing else in its wiring moves. The list contents and their order stay the same, so behaviour does not change. The build has to confirm that no remaining reference to `NetworkModule2` exists anywhere in the project. A Koin module verification or startup test should then show that the combined Zendesk list still resolves `HttpClient` and the dispatchers.